The screen tests under the user UI package borrow shared helpers from each other. MessagesCollectionsTest pulls open and waitFor from AccountJobsTest and keeps its own dialogWith and logIn, while other test classes import from AccountJobsTest and OrderJobsTest. Suites end up tangled together, and copies of the same helpers drift apart. The bundled databases also keep a static open helper that outlives a single test, even though each test gets its own data folder. The goal is one shared place for these helpers, and every test starting with fresh databases, as a new process would.

MessagesCollectionsTest statically imports open and waitFor from AccountJobsTest. It also defines its own static dialogWith, which polls ShadowDialog.getLatestDialog until a dialog is showing and contains the given view id. It has an instance logIn that logs out, calls UserApi.login with the password "secret1", and stores the session through UserSession.login. OrderJobsTest carries near-identical copies of waitFor, open, follow, answer, type, text and click. WalletAndStoreJobsTest imports from both AccountJobsTest and OrderJobsTest. Any test class that wants these helpers has to depend on another test class.

I'm moving them into a single final Screens class in com.garnevex.chop that has no test state. Each suite then imports from there. I'm choosing this over keeping one test class as the de facto helper host, because that couples the suites and hides ownership. In this file I swap the imports over to Screens and delete the local dialogWith and logIn. logIn was an instance method that used the test's context, so the Screens version has to work without it. I still need to check that the call sites in this file compile unchanged against its signature.

The database part matters too. AreaDao, CarDatabase and WasteDatabase probably cache an open helper in a static field named helper. Robolectric gives every test a new data directory, so a helper kept from an earlier test would point at a stale location. Screens.freshDatabases resets those fields to null through ReflectionHelpers. I run it from its own @Before in each suite so the reset isn't buried inside setUp. The other suites, including WalletAndStoreJobsTest and OrderJobsTest, need the same hook. The existing tests passing when run in any order is the real check, especially the ones that read area or car data after another test has already touched it.